The socket listeners still sit on an in-house SocketIO wrapper. Meanwhile the visits screen and the chat screen are moving to the standard socket.io Java client's Socket and its listener type. MainEventCallback, which serves both MainActivity and the visits screen, has to keep working once those screens register listeners of the client's own type. Otherwise the visitor-removal event no longer reaches the visits tab.

Today MainEventCallback implements SocketIO.SocketListener and receives events through onEvent(Object[] args). Its type field picks the owner: 0 means a MainActivity, and 1 means a VisitorPresenter, which it casts owner to before reading args[0] as a JSONObject. The visits screen is becoming VisitFragment in livechat.visit. That fragment keeps an Emitter.Listener field, removeVisitorListener, built as new MainEventCallback(this) and meant to be registered on an io.socket.client.Socket. So the class has to implement Emitter.Listener, the handler has to become call(Object... args), and the type-1 constructor and cast have to take VisitFragment in place of VisitorPresenter.

I keep the branch bodies as they are. Varargs still arrive as an array, so indexing args[0] behaves the same, and a missing "action" or "token" still only prints the JSONException. I leave the local variable name alone. The class comment still mentions VisitorPresenter and probably needs a look. CallLogCallback, UiLogCallback and SocketEventHandler move to the same interface. A test should check that call on a VisitFragment-owned callback handles a remove event as the old onEvent did.